The test covering ads on the start screen, feed, idea screen and favourites explains the feed's native ad card in a comment on the seeding loop, far from where the card is checked. That comment also does not say that the ad's position comes from the app's own cadence, since adsConfig sets no card value. Readers of the test should be able to tell why the ad is expected at that spot.

Today the comment above the loop that seeds the server says the ten ideas form the feed's first page and that a native ad card follows the tenth card, counting the help card first. The ad assertion comes later: it waits until the adapter holds 12 items with an AdsCardItem at index 10. The adsConfig test value sets start, activity and plan to EVERY_TIME and gives no card entry. So the card's placement comes from the app's default cadence, and the test never says so. Someone changing the cadence or the config would have trouble linking the 12 and the 10 to their cause.

I will trim the seeding comment so it only describes the data: ten ideas, the feed's first page, help card first. I will add a comment just above the CardStackLayoutManager lookup saying the native ad comes at the app's own cadence because adsConfig has no card entry, which puts it after every tenth card. This changes comments only. The test keeps checking the same thing: 12 items with the ad at index 10.